The event-bus listener interface is called ResultCallback7. The name says nothing about what it does, and it reads like one in a numbered series. Every bus subscriber declares against it, and readers cannot tell what these fields are for. The type needs a name that says it receives bus events.

Right now every class that subscribes to the EventBus does it through an anonymous ResultCallback7 whose onResult(BusEvent) method checks the event's type. This includes AuthorFragment's followListener and the listeners in the draw holders, the presenters and FavoriteVideoFragment. The interface's own doc comment says it "receives one BusEvent as the result", so the numbered name only hides its role. I will rename the interface to BusEventListener. I will keep onResult and its BusEvent parameter as they are, so the listener bodies don't change and no logic moves.

This is a pure rename, so the work is in touching every user. That means the import lines plus each field declaration and anonymous class. Files in the same package have no import and only change the type name. Some files are probably not open yet, so I'll search the whole project for leftover references, including calls that register or unregister a listener, in case one spells the type out. A clean compile is the real test. Behaviour should stay the same, and the existing tests of event handling should still pass unchanged.